The node-building helpers that screens use have names that say the opposite of what they do. `findChild` and `setNamed` read like lookups but appear to create new children. `loadWithNames` builds a labelled button. `createRotation` and `createBounds` start a fade and a vertical move. Anyone reading `SpinWheelScreen`, `DailyBoxScreen` or `GameScreen` has to look up each helper to know what the tree will hold. Callers then easily mistake a creation for a lookup and add duplicate nodes. I want each helper named for what it does, with screen behaviour unchanged.

Today `SpinWheelScreen.enableRestart` builds its whole tree through calls that sound like queries. `stage.findChild("table_frame")` gives back an `ImageComponent` that then gets placed and decorated, so it is almost certainly a fresh image child rather than a lookup. The same holds for `spin_wheel`, `spin_pointer` and the coin in `DailyBoxScreen.buildFrame`. `setNamed("slice " + i)` returns a new `TextActor` per slice. `loadWithNames(name, texture, action, screen)` gives a `TextureButton`. In `NodeWrapper` the mismatch is plain: `createRotation` delegates to `newFadeAction`, `createBounds` to `newMoveYAction`, `createCrop` to `newMoveXAction`, `createTransform` to `newScaleXAction`. So `DailyBoxScreen`'s gain animation, which reads as "bounds then rotation", is really a rise and a fade.

I'll rename rather than add aliases. Thin wrappers with better names would leave the misleading ones callable and keep the confusion alive. The callers all seem to be inside the project, so a straight rename is practical. The names are `newChildImage`, `newChild`, `newLabelledButton` and `newButton` for creation. Most animation helpers take the name of the action they delegate to: `createFade`, `createMoveX`, `createMoveY`, `createScaleX` and `createScaleYTo`, while the one delegating to `newCurveAction` becomes `createFlip`. The overrides `findNamed` and `loadAsset` must change together with whatever interface declares them, which I still need to find. That lets `newChild(String, Class)` sit next to `newChild(String)`, and the two-argument `newLabelledButton` next to the four-argument one. I need to check that these overloads don't clash and that a `null` argument doesn't make a call ambiguous. Every screen calling the old names has to move too, including files I haven't opened yet.

Behaviour must not change, so the test is that the screens build the same tree as before. For the spin wheel that means the same named children: one label per slice at the same radius and rotation, and buttons wired to `spinAction` at the same positions. The daily gain label should still rise 120 units and fade from 1 to 0 over 1.2 seconds.